An ApiException created with an explicit message still reports only the generic text derived from its error code, so the specific detail is lost in logs and UI. The message it was created with should be returned, falling back to the error-code text when none was supplied.

Right now ApiException.getMessage is final and always returns getApiExceptionMessage(errorCode), ignoring whatever message the RuntimeException superclass holds. Any caller that passes a descriptive string into a constructor gets it silently discarded, and the class doc even states that getMessage always builds from errorCode. I want getMessage to prefer super.getMessage() when it is non-null and only otherwise call getApiExceptionMessage. That keeps the subclass override point intact for the common case and leaves getMessage final, so subclasses can't diverge. Overriding per subclass instead would duplicate the logic everywhere.

Edge cases: a constructor that passes an empty string would now return that empty string rather than the code text, since I only check for null. Constructors that chain a cause probably set the message to cause.toString(), which would now win over the error-code text; I still need to check how the constructors call super. The class doc must be updated. Tests should pin both paths: explicit message returned, null message falling back to the errorCode text.